Tapping a processed picture while not in selection mode does nothing today. Users expect a tap to open a preview of that image, and the preview should close when the share flow asks it to. Selection-mode taps should keep toggling selection as they do now.

LiveDataObserver currently wraps a handler of type functions.ValueHandler and calls handle(obj) in onChanged. The activity wiring I'm adding for the preview passes ProcessedImagesObserver and PreviewHideObserver as handlers. Those observe processedImages and the new hidePreview signal on shareViewModel, and they probably fit Kotlin's Function1 more naturally than ValueHandler. So I'm switching the field and constructor to kotlin.jvm.functions.Function1 and calling invoke(obj). The null check through Intrinsics stays the same. Both switch branches behave identically, so kind only tags the call site.

Any other caller that still builds LiveDataObserver with a ValueHandler will stop compiling, so I need to look for other uses and either convert them or drop the old interface. The activity also has to expose viewModel, shareViewModel, adapter, images and the preview fields so the helpers in app.crop can reach them. A test should check that a processedImages update still reaches the adapter list. It should also check that a hidePreview emission closes an open preview.